Four response models (DetailResponse, Dealer, CountyDealer, SearchResult) each carry their own identical Parcelable code: write the object as one JSON string, read it back with Jackson, and wrap errors in IllegalStateException. Any fix to that scheme must be made four times, and the copies can drift apart. The goal is one shared implementation, with the parcel format left exactly as it is today.

Today DetailResponse implements Parcelable directly. describeContents returns 0. writeToParcel calls JSONUtils.convertToJsonString(this) and writes the result with writeString, turning JsonProcessingException into IllegalStateException. Its hand-written CREATOR reads that string with convertToObject into DetailResponse.class, turning IOException the same way. The other three models repeat this almost word for word, with only the class name changed. The cause is plain duplication. I move the behaviour into an abstract base class in the response package that implements Parcelable, and each model extends it. describeContents and writeToParcel are inherited. Android still requires a public static CREATOR field on each concrete class, so the base cannot supply that field itself. A static generic helper, creator(Class<T>), builds it from the class token. newArray has no `new T[size]`, so it uses Array.newInstance with an unchecked cast, which is sound because the type comes from that same token.

The models have no other superclass that would clash with extending the base class. I probably should check that Jackson does not pick up anything from the base when it serializes. It has no fields, so the JSON should stay identical. In DetailResponse I drop the now-unused Parcel, JsonProcessingException, JSONUtils and IOException imports and import the base class. A test should round-trip each model through a Parcel and compare the JSON. It should also check that newArray returns an array of the concrete type, and that malformed JSON still throws IllegalStateException.